The share screen's pager and tab code is written against single-letter members (ViewPager.i with methods b, c and d, TabLayout.g), which makes it unclear which callback does what and out of step with the ViewPager and TabLayout interfaces as documented. It should use the standard listener, callback and tab type names, so the page-selection logging is readable and maintainable.

Right now MyActivity registers a ViewPager.i on binding.shareButton through b(...), with c(int), b(float, int, int) and d(int) overrides, and the per-position switch lives in d. The tab loop holds each result of j(i) in a TabLayout.g. Nobody can tell from those letters which callback fires on selection. I'm switching to addOnPageChangeListener with a ViewPager.OnPageChangeListener: c maps to onPageScrollStateChanged, b to onPageScrolled, and d to onPageSelected, which keeps the switch. The tab variable becomes TabLayout.Tab. The other ViewPager listeners in the project follow the same mapping, so this screen should match them.

The tricky spot is onPageScrolled. Its int comes before its float, unlike the old b(float, int, int), so the parameter order flips. The body is empty, so nothing changes in behaviour, though the parameter names stay unclear. The j(i) lookup on CustomTabLayout is left as is for now and still needs a look. A test should check that selecting each pager position runs the same branch of the switch as before, and that the screen builds against the standard interface.